Recommend feed video cards misbehave when the data is incomplete. A card whose video has no author crashes the feed while the avatar is bound. A card whose comment count is not a plain integer keeps the comment-count text, its visibility and its click behaviour from whatever card the recycled view showed before. A card with no author should show the default avatar, and an unparsable comment count should read as 0, so no stale data appears.

In `updateWithItem`, `mSmallAvatar.updateItem` gets `videoCard.author?.verifications!!`. When `author` is null, that `!!` throws a NullPointerException. The icon is passed as a nullable `author?.icon`. For comments, `updateCommentCount` calls `comments.toInt()` on any non-null string, and the caller's check again uses `videoCard.comments.toInt()`. Both sit inside a try whose catch swallows the NumberFormatException. So on bad input nothing after the throw runs: the count text, the visibility toggle and the listener keep the previous item's state on a recycled holder.

I am replacing the throwing parses with `toIntOrNull() ?: 0` in both places, and passing `""` and `0` to the avatar when there is no author. Then the avatar falls back to its default image and does not keep the last bound one. I still need to check that `updateItem` really treats an empty icon as "show default". I am leaving the try in place, since it may guard other calls, but it should no longer be the path that skips updates. The old comments that describe the swallowing behaviour need rewriting.

Tests should bind a card with a valid author and a numeric count. They should then rebind the same holder with a null author and a count like "abc". The expected results are that the second bind does not crash, the default avatar shows, the text reads "共0条评论", and the count view is GONE. A null count should read as 0 as well.